The shared base dialog exposes its presenter through a public field with a misspelled, unclear name, girPresetnter. Every dialog subclass reaches its presenter through that name, so the typo has spread across the login, payment, account and feedback dialogs. The window-gravity hook also uses a bare 0 to mean "no gravity", which hides its intent. The aim is a readable, conventionally named presenter field used the same way everywhere, and a gravity default that says what it means. Dialog behaviour should not change.

BaseDialog builds its window in the constructor. It sets width and height from the getWindowLayoutParams hooks. It applies getWindowGravity only when that value is not 0, and the default of that method returns 0. It then creates the presenter with createPresenter, stores it in the public field girPresetnter and attaches the dialog as the view when it is non-null. setOnDismissListener detaches the presenter. The field name is clearly a typo, and subclasses call it directly, for example FeedBackDialog, UserLoginDialog, AccountMenuDialog and the static onShowDialog helpers that go through mInstance.girPresetnter.

I'll rename the field to mPresenter. That matches the m-prefix convention the subclasses already use for mInstance, mContext and mPayParam. I'll keep it a plain public field rather than hiding it behind a getter, because every call site reads it directly and a getter would add churn without changing behaviour. Gravity.NO_GRAVITY is 0, so writing it in both the default return and the comparison leaves the logic the same while naming the intent. The rename touches every subclass that reads the field, and since other files are involved I still need a project-wide search for leftover girPresetnter references. While I'm in AlertDialog, the misleading parameter name conent in the set*View methods should become title. SelectPayDialog has an odd "given dialogs" comment that can read "other dialogs".

The null case is unchanged: the field is still null-checked before attachView and detachView. A test should confirm that a dialog's presenter is non-null and attached after construction, and that the default gravity leaves the window attributes' gravity untouched. The real guard is that the build compiles with no stale references.